The composable label lambdas and their Unit return value are typed with unclear short names: pb1 for the three-argument content block, ob1 for the two-argument one, and qo4 for the Unit singleton. That makes every button-label holder hard to read and to change safely. I want these given descriptive names across all callers, with behaviour unchanged.

Today IntrinsicsHelpers.h is a pb1 lambda. It casts the composer to yg1 and checks P against the low bit of changed and whether changed masked with 0x11 differs from 16. If that passes, it renders "Start a round" through dc4.b; otherwise it calls S. Either way it returns qo4.a. Many other label holders also return qo4.a: TournamentComposables, ActionLabelLambda, ShowPlayerStroke, FloaterStrokesSingletons, HoleLabels and the round and bet content classes. The names say nothing about what the types are, so I am giving them readable names instead.

A Kotlin typealias would not help the Java holders, so I am making a real interface. It extends Function3 and keeps a single abstract method, g, so the Java lambdas and Kotlin SAM conversions still compile. Its invoke is a default method that wraps the first two arguments with Composer2.wrap, calls g, and passes the result through UnitObject.out. ob1 gets the same treatment, and every return of qo4.a changes to the renamed singleton. The yg1 and dc4 references in h stay as they are for now.

A test should invoke h through Function3 and check two things. When P passes, it emits the "Start a round" label. Every path returns the Unit singleton.